The Facebook native bidding adapter calls the bidding kit through short, unclear class and method names (types like com.facebook.p0.a.a and calls like .k(), .h(), .c()). These do not match the kit's public API, so the code is hard to read and breaks whenever the kit is updated. The interstitial and rewarded adapters are being moved to the kit's named API, and the native adapter should follow. The wanted outcome is that the auction, the winner notification and the bid-payload load work the same as before, now through the kit's documented types and methods.

Today the native adapter holds its auction as a com.facebook.p0.a.a. It builds that object with a com.facebook.p0.a.a.c_2 builder, passing the bidder to .a() and calling .b() to finish. It starts the auction with .k(waterfall, listener) and reports the displayed winner with .h(winnerBid). The winner field is a com.facebook.p0.f.b_2, and the debug log reads its name and cents value through .g() and .f(). The bidder type is com.facebook.biddingkit.bidders.a, created through bidder.d_2.a(...).b(). The bid's payload reaches withBid() through .c(). None of these names say what they do. I can only work out what each call means from where it is used.

The underlying need is to depend on the bidding kit's stable, named surface rather than these opaque handles. The sibling Facebook adapters are being converted at the same time. FacebookInterstitial, FacebookRewardedAdapter and AuctionCompletedRunnable move to Auction, AuctionListener, WaterfallEntry, Bidder, Waterfall.entries(), getEntryName() and getCPMCents(). If this file kept the old names, it would disagree with the shared AuctionCompletedRunnable, which now hands notifyBidWin a WaterfallEntry. The project probably would not compile.

I map each call one to one. The auction becomes Auction built by Auction.Builder with addBidder and build. The listener is AuctionListener, started with startAuction, and the winner is reported with notifyDisplayWinner. The winning entry becomes WaterfallEntry, read through getEntryName and getCPMCents. The bidder comes from FacebookBidder.Builder(...).build(), and loadNativeAd takes a gen.Bid and passes bid.getPayload() to withBid. I could wrap the kit behind a small adapter facade instead, but that adds a layer the other adapters are not using. A direct substitution keeps behaviour identical and easy to review next to the interstitial and rewarded changes.

One change is more than a rename. AuctionCallback becomes generic, since AuctionCompletedRunnable now holds an AuctionCallback<FacebookBidderNative>. So I construct it here with the diamond, new AuctionCallback<>(this, adUnitId), and the owner type is inferred from this. I still need to check AuctionCallback's own declaration and the other runnables it dispatches, to be sure the type parameter is bound consistently for the rewarded and interstitial owners too.

The control flow around these calls stays the same. In loadNativeAd a null bid still ends in notifyError("empty_bid"), and a missing context still fails before any NativeAd is created. notifyBiddingKit still checks biddingRequest for null and sits inside the same try/catch, so a failure in notifyDisplayWinner is still caught and printed. The comment on notifyBidWin still holds: auctionResult has to be set by the auction runnable before it runs. Each requestBidding call still builds a fresh auction and replaces the field, so the winner notification goes to the latest one. The stray System.currentTimeMillis() call is unrelated, and I leave it alone here.

For tests, compiling the whole module against the kit is the first gate. Beyond that, a test with a fake Bidder should check three things. requestBidding should register exactly that bidder and call startAuction with this adapter's waterfall and the listener it stores. notifyBiddingKit should pass the same WaterfallEntry given to notifyBidWin into notifyDisplayWinner. loadNativeAd should hand NativeAd the bid's getPayload() value. The null-bid path should still produce "empty_bid" and never construct a NativeAd.